Callers of the application's network-availability check should read it as a property rather than call it as a method. The LectureViewModel and the other screens still use call syntax, which is inconsistent and probably no longer compiles against the application class. All uses should read it uniformly so the project builds and behaves as before.

LectureViewModel checks connectivity in two places. getLectureData fetches lecture data only when online, and does nothing offline so lectureResult keeps its last value. getLecture, inside viewModelScope.launch, sets loading to true and loads lecture details only when online. Both use application.isNetworkAvailable() with call syntax. Code across the project is moving to read isNetworkAvailable as a property, and elsewhere hasInternetConnection() is being replaced with it too. So the call sites here should use the property form. Keeping a parallel method would leave two spellings of the same check.

This is a pure syntax change, so the logic stays the same. The odd loading.setValue(false) before the fetch in getLectureData stays as it is; that is a separate question. Other files need the same update, including the adapters, fragments, the video lecture activity and the no-connection composable. I should still check for any remaining call sites in files I haven't touched. A test should pin down that getLectureData leaves lectureResult unchanged offline and that getLecture sets loading only when online.